When the app targets Android 12 (API 31) or newer, posting the notification for a QURL message crashes. The platform now rejects PendingIntents that do not declare their mutability. The notification should post normally on new Android versions, and tapping it should still open the URL.

In QURLAction, the notification path builds an ACTION-style Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets the parsed query as its data. It wraps that in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 and up, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notify call is never reached.

Nothing needs to fill in or change this intent after it is created: the content intent just launches the URL. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the constant is probably ignored on older devices, but that still needs confirming. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test on an API 31+ device should check that the notification posts and that tapping it opens the query URI.